On the photo comment list screen, a newly posted comment does not appear correctly. After a user types a comment and taps 送信, the new entry should appear in the list under the signed-in user's name, and the input field should be cleared. Today the test only checks that the comment text appears somewhere on screen, which a leftover value in the input field also satisfies. The screen should read the signed-in user as the home screen leaves it, and the test should prove both behaviours.

The current test signs in, seeds a photo and a comment, types "Retaken at noon" and taps 送信. It then waits until that text appears on screen and asserts the same. That check is weak. If the input is never cleared, the typed text alone passes it, so the test never proves that a comment row was added or whose name the row shows. The screen probably resolves the author from the locally stored current user. In the app, the home screen (MainViewModel) sets that user before the user navigates here, but signIn() alone probably does not.

I'll reproduce that precondition in the test. Using runBlocking, I'll call LocalUserDataSource(app).setCurrentUser with a User whose id is 1 and whose client is "Altarex Construction", instead of changing the sign-in helper for every test. The screen side probably needs a look as well. It should read the current user to label the new comment, and it should clear the input once the post succeeds.

The test should wait for "Ichiro Sato" instead of the comment text. I'm assuming that is the name shown for user 1, and that needs confirming against the fake server data. It should still check that exactly one comment with the text was stored against the right photo_id. It should then assert two things: the name is displayed, and "Retaken at noon" appears exactly once. Appearing exactly once means the text is in the list and no longer in the input. I'll print the shown texts and requests after posting to make failures easier to diagnose.